The body-analysis info screens need to show a list of benchmarks. Each benchmark is a measure, what counts as a good value for it (for example, the normal BMI range), and an optional tappable link beneath it. The app has no bindable row for a benchmark today. If a benchmark layout is inflated through data binding, the binder mapper does not recognise it, so the screen cannot bind benchmark data. The row needs to bind like every other data-bound row. It should hide an empty title and hide the link when there is none.

Right now `DataBinderMapperImpl` knows 14 layouts. Each has a private int constant numbered 1 to 14 in alphabetical order of layout name, from `LAYOUT_ACTIVITYLOADBRANDRES` through `LAYOUT_VIEWFORCEUPDATECONTAINER`. It registers each `R.layout` id in `INTERNAL_LAYOUT_ID_LOOKUP`, a `SparseIntArray(14)`. `getDataBinder` switches on the looked-up constant, compares the view's tag to the expected `"layout/<name>_0"` string, and builds the matching `...BindingImpl`. A wrong tag throws `IllegalArgumentException` naming the layout. `InnerLayoutIdLookup.sKeys`, a `HashMap(14)`, maps those tag strings back to layout ids. A layout that appears in none of these places gets no binding, which is why the benchmark row cannot be data-bound today.

The new row layout is `item_benchmark`, with its binding class `ItemBenchmarkBindingImpl`. It must be registered in all three places consistently. The table is kept alphabetical, so `item_benchmark` goes between `activity_record_workout` and `list_child_item_first_visit` and takes constant 4. Every later constant moves up by one, ending with `LAYOUT_VIEWFORCEUPDATECONTAINER` at 15. I could append it as 15 and leave the others alone. But the whole mapper is ordered by name, and these constants are private to this class. Only the switch and the lookup array use them, so renumbering changes nothing outside. It keeps the file in the same shape as every other entry.

Both collection capacities go from 14 to 15 so they match the real count. The switch gets a `LAYOUT_ITEMBENCHMARK` case that accepts only the tag `"layout/item_benchmark_0"`. Any other tag throws "The tag for item_benchmark is invalid. Received: " plus the tag, the same as its neighbours. There is a single `_0` variant, so there is no configuration-specific tag to handle. I also add the import for `ItemBenchmarkBindingImpl` next to the other binding imports, and the `sKeys` entry so lookup from tag to layout works.

Several pieces outside this file have to be in place for this to compile and work. These are the `item_benchmark` layout itself with a `viewModel` variable of type `BenchmarkViewModel`, and the `ItemBenchmarkBinding` and `ItemBenchmarkBindingImpl` classes. The layout probably decides visibility with `TextUtils.isEmpty`. That helper is widened from `String?` to `CharSequence?` so it can take the `SpannableString` link directly as well as the plain title. The info-screen view model `GenericInfoScreenViewModel`, its `Benchmark` model, and the `GenericInfoScreenActionsListener` link callbacks feed this row. I still need to check that a `viewModel` entry exists in the `BR` ids and that the layout's root is a `ViewGroup` whose first two children are the title and description `TextView`s.

The edge cases sit in the row's visibility rules rather than in the mapper. An empty title must collapse to `GONE`, and so must a null link. A non-empty title and a present link must be `VISIBLE`. Rebinding the same binding with a different view model has to update both text and visibility after `executePendingBindings`, so a recycled row does not keep the previous link.

The test inflates `R.layout.item_benchmark` through data binding, which only works if the mapper resolves it. It binds a `BenchmarkViewModel` with the title "BMI", a description and the link "Learn more", then checks all three texts and that the title and link are visible. It then rebinds with an empty title and no link, and checks that the description updates and that the title and link are both `GONE`. That covers the mapper registration, the tag check, and the null and empty handling in one pass.